The card adapter does not compile against the current codebase. It imports an Entry type that has since moved, and it builds two binding classes with helper names they do not provide. The adapter needs to use the shared Entry model and the standard inflate entry point so the timeline cards build and show again.

CardAdapter imports Entry from `model`, but the related view holders and bindings are moving to `app.api.models.Entry`. These include the avatar binding, TimelineHealthViewHolder and TimelineEntryViewHolder. As long as the adapter uses a different Entry, whatever it hands to those holders will not type-check. In onCreateViewHolder, the FOOTER branch calls `ActionRowBinding.inflateAttached` and the MOTION_NVE_CODE branch calls `DeviceStatusBinding3.inflateWithAttach`. Generated bindings expose `inflate(inflater, parent, attachToParent)`, and those two names are probably not there. I am switching both calls to `inflate` and keeping the `false` argument. The RecyclerView attaches the view itself, and passing true would make the parent add it twice.

I am not adding wrapper helpers to the bindings. Calling the generated API directly follows the convention and keeps the bindings regenerable. The holders still go into `attachedHolders` as before. Other places that still use `model.Entry` need a look. A test should check that FOOTER and MOTION_NVE_CODE return their holders with the view not yet attached to the parent.